The LexisNexis profiling service can reply twice to the page. This happens when the timeout fires and the profile then finishes anyway. Restarting the timeout can also leave an older timer running. The permission request is built with an oddly sized array. The page should get exactly one reply per request, and permission requests should be well-formed.

Right now the timeout routine makes a new Timer whenever _nTimeOut is positive. It never cancels the timer already in _TimeOutTimer. If it is called again, the old timer keeps running and can fire on its own. I'll call StopTimeOut() before scheduling so only one timer is ever live. When the timeout fires, the reply method adds "closebytimeout" and sends the cb from _strSessionIDCB. A profile that completes later goes through the same path and sends a second reply with the same callback. Once a timeout reply has been built, I'll clear _strSessionIDCB. Any later completion then finds no cb, and the page is not answered twice. This probably depends on OnCallBack skipping an empty cb, and I should check that it does. I prefer this to adding a separate "already replied" flag because the cb is the thing that routes the reply anyway.

The permission request converts perms with new String[2]. When there is only one permission, that array can keep a trailing null entry, so I'll pass new String[0] and let toArray size it exactly. Tests should cover three things: a second timeout start leaves only one timer; a timeout followed by completion produces one callback; a single-permission list gives a one-element array.